The playlist manager no longer matches the Playlist class it depends on. It still uses the old nested helper types and their old member names, for example FileHandler, Builder, prepare, isFailed, startedAt, LoadState and playlist.name. The sibling playlist managers are being moved onto the same loader and expander API, and this one has to follow. Loading with a maximum age, saving, expanding from resource arrays, and cancelling from onStartCommand or onDestroy should all work as before. The completion broadcast should be skipped when the loader was cancelled.

Right now this manager keeps two volatile fields typed as Playlist.FileHandler and Playlist.Builder. The load path calls prepare(this, filename), gives up when isFailed() or isStopped() is true, measures age from loader.startedAt, and then calls loader.load(this) to get the playlist. Cancellation, both in onDestroy and in the ACTION_CANCEL branch, sets loader.state to Playlist.FileHandler.LoadState.CANCELLED. The expand path builds a Builder from playlist.id and playlist.name. Before calling expand, it copies files, descriptions, titles and trackTypes from the current playlist. The other managers are converging on Playlist.PlaylistLoader and Playlist.PlaylistExpander, so this file has to be written against that surface.

The mapping I am following is the one the other managers use. prepare becomes load(context, filename). The failure and stop checks become isCancelled() and hasFailed(). startedAt becomes timestamp, and the old load(context) becomes getPlaylist(context). isLoading() becomes isRunning(), while isPending() stays. The state enum becomes Playlist.PlaylistLoader.LoaderState. The save path uses the PlaylistLoader(playlist) constructor. I still need to confirm that this constructor exists, along with whatever save method follows it. I am renaming in place instead of adding an adapter around the old names. The neighbouring managers already call the new API directly, and a shim would just keep two vocabularies alive.

The expander is constructed from playlist.id and playlist.title, matching the siblings, so playlist.name is no longer used there. The copying of files, descriptions, titles and trackTypes onto the expander goes away. One of the other managers also drops its per-field seeding of path fields. That suggests PlaylistExpander probably does not expose those arrays, but I should check that expand(...).build() still produces a complete playlist without them. Once that is confirmed, the comment about seeding the builder describes nothing, and I should review it.

The completion broadcast condition is the one place where behaviour shifts, not just naming. It currently suppresses the result when the loader reports failure. It will instead suppress the result when the loader reports cancellation, alongside cancelRequested and the expander's own isCancelled(). A failed load still reaches the branch that checks whether the playlist is null, so listeners hear about the outcome of a failed load. A cancelled load stays silent.

There are a few edge cases in the age check. now is taken before load(), and the stale test only runs when maxAgeMsecs is greater than 0. Inside it, an age below 0 or above the limit is treated as too old. Whether timestamp means the same instant startedAt did is something I should confirm in Playlist. The other managers compute age the same way, and one of them describes the value as the file's last modification time. onDestroy still leaves the loader alone during SAVING. The expander is still cancelled whenever it is running or pending.

A test should cover these cases. Loading a fresh file returns a playlist and sets FRESH. A file whose timestamp is older than the limit, or lies in the future, returns no playlist. ACTION_CANCEL during a load puts the loader into LoaderState.CANCELLED and sends no completion broadcast. A failed load with no cancellation still produces the broadcast. Expanding an existing playlist yields a result carrying the original id and title.